The account-safety screen uses placeholder local names such as substring, substring2, s, allocation and loginInfo2 for the phone-masking and WeChat-binding logic. They say nothing about what they hold, so each block has to be reread to follow it. Sibling screens have the same kind of naming. I want these locals renamed so the names tell what each value is: the visible head and tail of the number, the masked result, the stored user. Behaviour must stay exactly the same. This is a readability cleanup that makes later changes to these screens less error-prone.

The activity masks the phone number in two places. One is initView, working from loginInfo. The other is the requestCode == 2 branch of the result handler, which reads the user again through Allocation.getAllocation(getContext()).getUser(). Both take getMobile().substring(0, 3) and getMobile().substring(7), join them around "****" and set the result on set_phone. The locals are called substring, substring2 and s, and in the result branch the user is called allocation. That last name is misleading, because the value is the stored user and not an Allocation. initWechatBindView names its user loginInfo2, a leftover suffix that suggests a second login object exists when it doesn't.

I'll use head and tail for the two slices, maskedPhone for the joined string, and user for the stored user in both the result branch and initWechatBindView. That matches how user already reads in the withdrawal screen, which also gets renames. The two masking blocks are identical. Pulling them into a shared helper is tempting, but this pass should stay a pure rename so it is easy to check, and extracting them would change the class's structure. I'll keep loginInfo in initView because it is already a meaningful name.

Nothing observable should change. The substring bounds stay exactly as they are, so the existing constraint remains: a null mobile, or one shorter than 7 characters, still throws. In initWechatBindView the head-pic branching works the same way after the rename. A non-http path containing "public" gets the domain prefix, and any other path is used as is. The Glide call and the nickname text are untouched. Each renamed local has to be replaced at every use, so I'll make sure no reference to the old names is left behind. The compiler will catch any that are.

There is no new behaviour to test. A reasonable check is that "13812345678" still shows as "138****5678", both on first load and after returning with requestCode 2. The WeChat row should still show the nickname with no compound drawables, and the avatar should load from the same computed URL.